Static analysis flags a set of small code-quality warnings across the app. Among them, the class that stores the persistent random id reads a static mode constant through a context instance. The goal is warning-free code that is clearer to read, with no change in behaviour.

Both saveId and getId in Key open the "key" preferences file with context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reading it through the instance parameter triggers the "static member accessed via instance reference" warning. It also suggests, wrongly, that the value could depend on which Context is passed in. The compiler resolves it by the declared type, so qualifying it as Context.MODE_PRIVATE compiles to exactly the same thing. I could add a static import or a private constant, but a plain class-qualified reference is the smallest and most idiomatic fix.

Nothing else in these methods changes: the preferences name, the "keyid" entry, the -1 "not yet stored" default and the random draw all stay as they are. This belongs with the other lint cleanups: redundant parentheses, a duplicated notifyDataSetChanged call, a @NonNull on a void method, and a misnamed indicator variable. A test only needs to confirm that getId still returns the same value on repeated calls.